Throughout the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the adapters, fragments and activities. Remove them so the code reads cleanly and the warnings go away.

In AgendaDataAdapter's getView, when convertView is null, I inflate agenda_list_row and fill the ViewHolder by casting every findViewById result: alphaView, timeView, placeView, titleView, categoryView (id categoy, a spelling I keep as it is) and addAgendaLayout. findViewById in the SDK we compile against is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the holder fields' declared types already give the needed types. I remove only the casts. The holder and tag logic stays untouched. Nothing here needs a @SuppressWarnings.

The same cleanup goes into the other adapters, fragments and the sign-in and signup activities, covering both field assignments and locals such as the LinearLayouts, Button and Toolbar. I keep casts wherever no assignment target exists for inference. ActivateDataAdapter's inline ((TextView) …).setText call is one such case. SignInActivity's widget imports become unused once its casts go, so I delete them. The check is that the project compiles and the lint warning count drops. Runtime behaviour is unchanged.